The test-drive booking pages in the configurator module (the booking host and event calendar, and the two booking pages) need their view models to get their repositories the same way the module's other view models do, through the configurator component, not through Hilt constructor injection. Today the booking view model expects Hilt and an SMS repository, and the calendar/host view model has nothing to supply its Salesforce and community repositories. Both must come up fully wired when the pages open.

The component currently has member-injection methods for view models such as TestDriveContactInfoViewModel, which gets a VerifyCodeRepository built from retrofit().create(UserApi.class). TelmenoSpaceTestDriveViewModel is being turned from a @HiltViewModel with constructor parameters into a plain BaseViewModel with @Inject lateinit fields: repository (now a VerifyCodeRepository, not an SMS repository), salesforceRepo and testDriveRepo. Its members injector gains a third provider and an injectTestDriveRepo method. A new TestDriveViewModel calls DaggerConfiguratorComponent...inject(this) in its init block and expects salesforceRepo and communityRepo. The component has no inject overloads for either class, so I need to add both here and declare them on ConfiguratorComponent as well, which I still need to check.

For TelmenoSpaceTestDriveViewModel I go through the static _MembersInjector methods, as the existing inject methods do. The TestDriveRepo is built on appComponent.smsRetrofit(), guarded with Preconditions.checkNotNullFromComponent like other app-component lookups, because the test-drive service probably lives on that host and not on the default retrofit(). For TestDriveViewModel I assign the two fields directly. That is simpler, and I still need to confirm that a members injector for it is either absent or not required. Every inject call builds fresh repositories, which matches how the other methods work.

A test should check that both view models have non-null repositories after construction, and that testDriveRepo is built from the SMS retrofit.